The list controllers that build BaseAdapterModel rows for the haitao, special-brand and ad-plus-brand screens mark each row's view type with bare integers: 4 for a brand schedule row, 2 for a two-column product row, 7 or 3 for section titles, 10 for the refresh title. These controllers already implement ProductItemType, but the literals ignore it, so a reader cannot tell what a row is. If someone renumbers the types, these rows silently fall out of step with the adapter. Each row should carry its type by meaning, with the values the adapter sees unchanged.

In HaitaoBrandAndProductControl, three loaders build rows the same way. The hot-topic and foreign-brand loaders wrap each ScheduleModel with setType(4). The product loader wraps each FlashSaleGoodsInfo with setType(2). When it is page 1, the list is non-empty and the matching title list (mHotTopicTitleList, mForeignBrandTitleList or mSelecteProductTitleList) is present and non-empty, each loader puts a setType(7) title row at index 0. SpecialBrandAndProductControl and SpecialAdAandBrandAndProductControl follow the same pattern, with 3 for their drawable-backed titles. addReFreshTitle also uses 10. All three classes implement ProductItemType, so the named type values are already in scope. The magic numbers are just habit.

My fix is to replace each literal with the ProductItemType name that already means it: TYPE_SPECIAL_BRAND for brand rows, TYPE_PRODUCT_TWO for product rows, TYPE_TITLE_HAITAO for the haitao title lists, TYPE_TITLE_BRAND for the drawable titles, and TYPE_FLASHSALE_REFRESH_TITLE for the refresh title. Before swapping each one, I need to confirm in ProductItemType that the constant's value equals the literal it replaces (4, 2, 7, 3, 10). Otherwise this turns from a rename into a change in behaviour. I'll also check that the adapter's getItemViewType and view creation switch on those same constants. I'm not adding new constants or an enum. The interface is already the shared vocabulary, and an enum would force changes across the adapter and BaseAdapterModel for no gain here.

The haitao titles and the special-brand titles are different types on purpose. Haitao titles carry a list of title data, while the others carry a drawable resource id, so the two must not collapse into one constant. The conditions for inserting titles, the setAdIdTag calls, and the insert at index 0 all stay exactly as they are. Only the argument to setType changes.

Other controllers outside these three may still use literals. I'll grep for setType with a numeric argument and convert them too. A useful test builds each loader's output from stub results and asserts the type sequence. On page 1 with titles it should be the title type followed by the item types. On later pages, or with empty titles, it should be items only. It should also assert that each constant's numeric value equals the old literal, so the adapter mapping is pinned.